Two Robolectric tests in MapOnsiteSaveSettingsTest get the signed-in user from the RequestManager that signIn() returns. One test builds the per-profile "map_count" preference key this way. The other sends the profile id and token for a saved map this way. RequestManager keeps whichever context it was handed last, so that user can belong to an earlier application instance and not to the one the current test runs in. The tests should read the user that belongs to this test's application, so the saved-map and map-count checks are reliable.

Right now the forecast-menu test builds its preference key as "map_count" plus requests.getUser().getActiveProfileId(). The saved-map test, savedMapOpensAtItsPlaceWithItsLayers, keeps the RequestManager from signIn() and calls getUser() on it twice: once for the profile_id param and once for the token it passes to the library's saveActiveMapContainer. RequestManager is a singleton that holds on to the last context it was given. Robolectric makes a new application per test, so an instance captured earlier may still be tied to a stale application. The user read from it may then not be the one the activity under test sees. The key would point at the wrong profile, and the saved container might go to a profile the favourites screen never shows.

My fix is to ask RequestManager.getInstance(RuntimeEnvironment.getApplication()) for the user, which binds the call to this test's application. In the saved-map test I still call signIn() but drop its return value. I read the User once into a local and use it for both the profile id and the token, so the two always agree. I add a short comment saying why the lookup goes through the current application. I could change signIn() itself, but other tests probably depend on it, so a narrow fix in these tests is less risky.

Nothing else in the file has to change. The assertions stay the same: the dialog's default name, the count becoming 1 after the positive button, and the saved map opening at its camera with its layers. What the tests must pin down is that the key and the saved container both use the active profile of the application the activity is running in.